In the my-orders list, an order that has no goods can show the buttons of whatever order its row was last used for. Tapping them then acts on the wrong order. Each row's buttons should always belong to that row's own order.

The order adapter binds each row inside one try block. It builds the goods part first and calls setBtn afterwards. When an order's Goods array is empty, the goods code throws, probably at the first get(0), and control jumps to the catch. setBtn never runs. On a recycled row the tv_btn_right tag and label still hold the previous order's JSON and text. I will move setBtn ahead of the goods binding so the buttons are set from the current order before anything can throw. I prefer this to guarding every goods access, because the goods code has several paths that assume at least one item. The one-item and many-item display stays as it is. Only the rest of the row can still be left unbound, and the comment should say so. I still need to check which adapter backs this screen, and whether the other order adapter has the same ordering.

The test adds one order with goods and one without. It waits for two rows, then rebinds position 0 using row 1's view as the convertView. It checks that tv_btn_right's tag carries the goods-less order's order_no and that the label reads "确认收货". Reusing a real populated row is what catches the stale tag.